In the hotel room selection screen, the view model calls its search-criteria data "rooms" and its loader `loadHotelRooms`, though neither has anything to do with rooms. The misleading names make the analytics code confusing to read. Rename them to describe what they actually hold.

Today `SelectHotelRoomViewModel.loadHotelRooms()` asks `hotelsRepository.loadCriteria` for the stored `HotelSearchCriteria` and posts it to `rooms`. The activity calls it from `observeViewModel`. In `trackRoomSelection` it then reads `viewModel.rooms.value?.city?.cityName` and falls back to an empty string when nothing has been posted yet. Anyone reading that line would expect `rooms` to hold room data, and it does not. The doc comment on the loader already says it posts the search criteria. The cause is naming only; the behaviour is fine. I'll rename the backing field, the public property and the function to match their contents: `searchCriteriaLiveData`, `searchCriteria` and `loadSearchCriteria`.

This is a rename with no change in behaviour. The activity's call site and its read in `trackRoomSelection` have to change with it, and the empty-city fallback stays. Other callers of `rooms` or `loadHotelRooms`, such as tests or other screens, probably exist and still need a search. A test should confirm that calling `loadSearchCriteria` posts the repository's criteria to `searchCriteria`.